MainRepository no longer builds against the current shared classes. The preference storage, the user session, PizzaConfig, the API executor and the popup endpoint have all changed their signatures, and the sibling repositories and use cases have already moved over. Bring MainRepository in line so the module compiles again. Its behaviour should stay the same: popups, video popups, the special theme and the "popup shown" flag still read false when no PizzaConfig is stored. Fetching user info must not replace a payment method the server returned with a missing local one.

MainRepository still uses the old surface of the shared classes. It reads preferences.pizzaConfig as a property and marks the popup shown through setPopUpShown. It writes the session with userManager.setUser. It calls ApiCallExecutor.execute with the named arguments call, success and fail, and passes isTest straight to api.getPopup. The neighbouring classes now use getPizzaConfig() on the storage and property access on the session, for example remoteConfig and customerId. So these call sites no longer resolve.

The fix is mostly mechanical. Every flag accessor switches to preferences.getPizzaConfig() and keeps its `?: false` default, so a missing config still reads false. setPopupShown sets isPopUpShown on the nullable config and writes it back through setPizzaConfig as before. When nothing is stored, it still writes null back; I'm keeping that as it is. For the executor I'm moving to named arguments: responseFactory, successHandler and errorHandler. Positional arguments, as StoreRepository uses, would work too. Names keep the mapping clear, though, because the lambda is itself called successHandler. The popup endpoint now probably wants a non-null value, so isTest.orEmpty() sends an empty string when the caller has none.

The part that needs care is the user-info success path. userManager.getPaymentMethod() probably returns a nullable value now. Assigning it directly would wipe whatever payment method the server sent whenever nothing is stored locally. I'm falling back to user.paymentMethod in that case, so the local choice still wins when present. The user is then stored with userManager.user = user before successHandler runs, so anyone reading the session in the callback sees the update. The early return when the response is null stays.

Other callers of the old storage and session accessors may still exist and need a look. A test should check four things: each flag returns false when no config is stored; setPopupShown(true) persists a config whose isPopUpShown is true; a null local payment method keeps the response's value while a stored one overrides it; and a null isTest reaches the API as an empty string.